Song analysis is currently unlimited for every user, whether or not they hold a subscription. The product needs to cap how many songs can be analysed in a single run of the program for users without a subscription, while subscribers keep analysing without a cap.

When a free user reaches that cap, the analysis queue should stop taking new work but keep the songs that are still waiting. It should also tell the user, once and in their language, why analysis stopped. No waiting songs may be silently dropped.

Right now `AnalysisQueue` holds no notion of a per-start cap. Its worker threads simply poll it for the next task and run it. The only brake is pausing: `waitWhilePaused` blocks workers while the queue is paused, and the shutdown check inside it still lets them exit. That method is private, so a worker cannot deliberately park itself on it. I want the queue to own a per-start allowance object and expose it through a getter, since it lives as long as the queue does. Whether the cap applies should be decided by asking the `Subscriptions` plugin. `getApplication()` can be null before the component is wired up, so that case has to count as "no subscription" rather than throw. I am deliberately not describing the entitlement logic further here.

When the allowance is spent, the worker should call a small queue method that pauses the queue and posts a localized message carrying the per-start number. It should then call `waitWhilePaused`, which I make package-visible for this. I prefer pausing to cancelling or removing tasks because pausing keeps the queue intact, and the user can see and act on the reason. Several workers can hit the limit at about the same moment. Guarding on `!isPaused()` means a worker that finds the queue already paused does not log or add the message again, so later workers do not add duplicates. The worker side also has to give back a slot when the poll returns no task. Otherwise an idle queue would use up the allowance without analysing anything.

`AnalysisTaskWorker` has to change together with this, and a new resource string is needed for the message. A test should pin down four things. The queue pauses after the allowed number of songs. The message appears only once. The remaining tasks are still in the queue. Polls that return no task do not reduce what is left.